Several zone command tests check the last few chat messages a player received. Each one slices the message list by hand with size arithmetic that is written out again every time. This is noisy and easy to get wrong, and it hides what each assertion is checking. The zone tests should read as plainly as the existing single-message checks do, with the same comparisons made against the same trailing messages. No test behavior should change.

In ZoneCommandsTest, the list, info and rename tests each compare an expected List of strings against steve.messages.subList(steve.messages.size() - n, steve.messages.size()), with n being 3, 6 or 2. The shared base class StandInTest already has last(player), which returns the final message, and the single-line assertions use it. The multi-line cases, though, repeat the subList arithmetic inline, so the count sits between two copies of the same receiver. I'll add an overload to StandInTest, last(Player, int count), that returns the trailing count messages as a subList view. Putting it in the base class rather than in a private helper in this test means other StandInTest subclasses can use it as well. I'll keep the name last so it sits beside the existing accessor.

The semantics must match the current expressions exactly: start at size minus count and end at size. Then every assertion compares the same elements in the same order. If count were larger than the list, subList would throw just as the inline code does now, so failure behavior is unchanged. I'm leaving the steve.messages.get(size - 2) lookup in the rename test alone, because it fetches one message that isn't the last and doesn't fit either helper. The modified tests are the verification. They should still pass unchanged, which pins down that the helper returns the right slice.